The VIP config fragment and its sibling ability fragments look up strings and layouts through raw integer IDs such as 2131887155 and 2131558601. Nobody can tell which resource a call means. A numeric ID also stops matching its resource once resources are added or reordered and the generated IDs shift. Each of these lookups should refer to its resource by name. That makes the code readable and keeps it pointing at the right string or layout across resource changes.

In VipConfigFragment, getStatusMessage fetches a string by the number 2131887155. onCreateView inflates layout 2131558601, and it sets pendingMessage from 2131887156. The footer text uses 2131886396 or 2131886398, depending on isAccountEligible. Those integers only work while they happen to match the current generated R values. They hide intent, and they break if the resource table is regenerated with different assignments. The sibling fragments have the same problem: CallsTextFragment, AssistantPoweredFragment, StoriesDetailFragment, GarmentDetailsFragment, FindMyGarmentFragment and RemoteCameraConfigFragment all use bare numbers for layouts, strings and, in one place, a view id compared in onClick.

The fix is to replace each literal with its named R reference. Here that means R.string.vip_status, R.layout.fragment_vip_only_config, R.string.vip_pending, and R.string.vip_eligible / R.string.vip_not_eligible. I could wrap the numbers in local constants instead, but that still ties the code to values that can drift, so using R directly is the right choice. I have to keep the ternary's mapping exact. When isAccountEligible is false the current code picks 2131886396, and that has to become vip_not_eligible. When it is true, 2131886398 becomes vip_eligible. Swapping these would silently invert the footer. Strings that appear in several files should get the same name everywhere. For example, 2131887486 becomes ability_activated_suffix in every fragment that uses it.

Every name I pick must exist in the resource XML and resolve to the same entry the old number did. Otherwise the build fails, or the wrong text shows with no error. Behaviour should not change at all. A test can check that getStatusMessage returns the vip_status text. It should also confirm that the footer is formatted with the eligible or not-eligible string according to isAccountEligible, passing the gesture name through format.